The CAP servlet, like several other classes in the interop server, casts values to types they already have. For example, it writes (String) in front of request.getParameter results. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In both doGet and doPost, CAPServlet reads the "version" and "op" parameters through request.getParameter and casts each result to String. The method already returns String, so the cast does nothing at runtime. It only adds noise and triggers the unnecessary-cast warning. That makes four spots in this file. The rest of the logic stays as it is: the null and empty checks, parsing the version into capVersion with 1.0f as the default, and the equalsIgnoreCase dispatch on the operation name.

I'm doing this as part of a wider cleanup of redundant casts. Other classes have the same pattern: the skeleton's ParameterDesc class arguments, Translator.convert results, attachment digests and message references. I'm not suppressing the warnings or disabling the check, because fixing each site keeps the compiler useful. The only risk is a cast that actually narrows a type. For getParameter that can't happen here, but any other site where the declared return type is wider than the target still needs a look. No new test is needed. It's enough that the project compiles cleanly and the existing CAP get and post paths still behave as before.